The video detail screen's code is hard to follow because several names say the wrong thing. The share-or-save flag is just called `temp`. The download routine and its background task are called "zip" although they fetch a video. A local progress dialog reuses the name of the no-internet dialog field, so the offline branches need the qualified `VideoDetailActivity.this.mDialog`. Parameters also mislead: `urls` holds response bodies, `urlFile` holds a file path, and `strVideoData` holds a `StatusModel`. I want names that match their meaning, so future fixes don't misread which dialog or value is in play. Behaviour must not change.

In the `ivDownload` case, the click handler creates a local `final Dialog mDialog` from `dailoginit` and shows it while the download count is sent. The activity also has a field `mDialog`, which is the no-internet dialog. Because the local shadows the field, the offline branch has to write `VideoDetailActivity.this.mDialog.show()`. Inside the `tvOk` listener, the first dismiss is the qualified field and the second, unqualified one is the local progress dialog. That is easy to misread as dismissing the same dialog twice. The `ivShare` case uses a local named `mDialog1` but still qualifies the field. It probably has to, because a local declared in one case of a switch stays in scope for the later cases. So the download case's `mDialog` would shadow the field there too.

The fix I'm choosing is to rename, not restructure. The download progress dialog becomes `downloadDialog` and the share one becomes `shareDialog`. Once nothing shadows the field, every plain `mDialog` refers to the no-internet dialog, and I can drop the `VideoDetailActivity.this.` qualifiers. I could instead wrap each case in braces or move the dialog into a helper. That would also fix the scoping, but it changes structure in a change that should only clarify names. I need to check that the `tvOk` listeners still dismiss the same two dialogs as before: the field and the case's own progress dialog.

The flag `temp` is set to 0 by Download and 1 by Share, and `onProgressUpdate` reads it to decide whether to call `shareFile(path)` once progress reports 100. I'm renaming it `shareAfterDownload` and keeping it an int with the same 0 and 1 values and the same `== 1` test. Switching to a boolean would be tidier, but it touches more than naming. The comment in `onProgressUpdate` should use the new name.

`downloadZipFile`, its `DownloadZipFileTask` and the `downloadZipFileTask` field are misnamed, since the task downloads the video at `strVideoURL`. They become `downloadVideoFile`, `DownloadVideoFileTask` and `downloadVideoFileTask`. `saveToDisk` reaches through the field to call `doProgress` and to set `path`, so every one of those references has to move together, including the doc comment that says the field must hold the running task. The method and class are private. Other callers are therefore unlikely, but I'll still search the project for the old names. The remaining renames are smaller: `urls` in `doInBackground` becomes `bodies`, `urlFile` in `shareFile` becomes `filePath`, and `mbandwidthMeter` and `mtrackSelector` in `vidoeplayer` lose the stray prefix. In `setView` and `dataSet`, `strVideoData` becomes `statusModel`, and the local `mDialog` becomes `progressDialog`.

One edge case is shadowing in the other direction. A new name must not capture an existing field. `progressDialog` already exists as a field of the task class, but `setView` sits in a different inner class, so the local there only hides what it should. I should confirm that nothing outside the task class refers to a `progressDialog` that the new local would now cover.

Nothing should behave differently, so tests should pin down the current behaviour. Download with network shows a progress dialog, updates `tvDownLoadCount` and saves the file without sharing it. Share of a server video does the same, then shares once progress reaches 100. Offline, either button shows the no-internet dialog, and OK closes both it and the progress dialog. A malformed response or a failed call still dismisses the progress dialog.